The close-conversation tracker still builds its object ids through the free-standing createIdentifier(tracker, …) form and reads the session user through getId(). Other trackers in the messaging module are moving to the newer call style. This one should match them so the module stays consistent and keeps compiling against the updated APIs.

Right now closeConversationObject builds the conversation's "@id" by calling createIdentifier(tracker, "conversation", conversationId). It builds the nested inReplyTo classified ad id the same way with itemId. provideCloseConversationTracker gets the actor by calling sessionProvider().getId(). Sibling trackers are switching at the same time: bulk delete, block and unblock user, conversation and inbox view, and the system message shown and clicked trackers. They now call tracker.createIdentifier(type, id) as an extension on the tracker and read the session id as the id property. So this file should follow the same form, not keep the old style through a wrapper.

The arguments and their order stay the same. A null itemId still goes through to createIdentifier as before. The payload should come out identical, with the same "@type" values and inReplyTo nesting. A test should check that the conversation and classified "@id" strings, and the actor id, are the same as before the change. Other callers of the old helper probably need a look too.